Tests that need to pause and resume an activity after it has been launched from another one cannot get that control from the shared test helper. The helper only hands back a resumed activity, so such tests keep their own copies of the launch-and-check logic. One shared way should serve both needs.

Today `TestDevice.next` takes the intent that `from` started last. It asserts that an intent exists and that its component class matches `expected`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns only the `get()` result. A test that later has to call `pause()` or `resume()` on that activity needs the controller, not the instance. `PhotoToVideoTest` works around this with a private `open` helper that returns an `ActivityController`, which probably repeats the same checks.

I'll split it. The new `start` keeps the assertions and returns the set-up controller. `next` becomes `start(...).get()`, so its behaviour and its existing callers stay the same. I'd rather have one shared method than two parallel helpers that each keep their own copy of the "no activity was started" and class checks. The photo test then switches every `open` call to `TestDevice.start`, or to `next` where only the instance is used, and its local helper can go away. The existing pause and resume flows in that test cover the change.